The warning "Default data collection is different than actual status" fires far too often. It appears whenever the enabled state did not change, or whenever it disagrees with the default, including cases where nothing is actually inconsistent. The warning should fire only for a real mismatch, so that it keeps its value in the logs.

In BooleanRunnable, after the default data collection value is applied, the check joins two conditions with an OR. The first is whether analyticsManager.isEnabled() equals wasEnabled. The second is whether isEnabled() differs from dataCollectionDefault, where a null default counts as false. Because of the OR, any call that leaves the enabled state unchanged logs the warning, even when the actual status already matches the default. Any call whose resulting status differs from the default also logs it, even if the state just changed. The message describes one situation only: the status stayed the same and it still disagrees with the default. So the two conditions must both hold, which means an AND.

A null dataCollectionDefault keeps being read as false, so I leave that part alone. A test should cover three cases. First, no warning when the state is unchanged and equals the default. Second, no warning when the state changes and then differs from the default. Third, a warning when the state is unchanged and differs from the default, logged with both requested and wasEnabled.